When deck fetching hits a network error partway through, or a response can't be read or parsed as JSON, the input stream is never closed. This happens both for the search results request and for each per-deck request. Each such failure leaks a connection stream, and the leaks pile up over repeated searches. Every stream opened for a deck lookup should be closed whether the read succeeds or fails.

In FetchDecks the first request opens urlc.getInputStream() and wraps it in a UTF-8 BufferedReader. It then runs readAll and builds a JSONObject, and only after that calls is.close(). If readAll throws an IOException or the JSONObject constructor throws a JSONException, the close is skipped. The per-deck loop has the same shape with urlc2 and is2: it reads, parses, puts the object into data, then closes. The loop's catch of IOException | JSONException prints the stack trace and moves on, so a bad deck leaves its stream open while the loop continues.

I'll switch both reads to try-with-resources on the InputStream. A finally block with null checks would also work, but it's noisier. The existing catch clauses stay as they are, since try-with-resources only adds the guaranteed close. The reader chain wraps the stream, so closing the stream is enough here. Parsing of "results" still happens after the first block, using json. FetchCards.readJsonFromUrl has the identical pattern and needs the same treatment. A test should feed a malformed or truncated response and check that the stream gets closed, and that the loop still collects the other decks.